The Spanish Javadoc comments in the HTTP request classes have broken accents. Every accented character shows up as a literal question mark, so the docs read "direcci?n", "petici?n", "env?o", "par?metro" and "M?todo". This happens in the class description of HttpRequest, in its constructor docs, and in the getConnection docs. The same corruption appears in BaseNetRequest and HttpClient. It makes generated Javadoc and in-editor hovers look garbled and hard to read. The comments should read as proper Spanish with the correct characters (á, é, í, ó, ú). Only the text changes, not the code.

Right now the HttpRequest comments contain question marks where Spanish accented vowels belong. This covers the class-level description, the no-arg constructor comment, the two string-based constructors (one taking only inURLStr, one also taking proxyHost and proxyPort), and the getConnection Javadoc. The words are easy to recognise: extensión, envío, información, construcción, dirección, petición, parámetro, según, método, conexión. The code itself is fine: the constructors still delegate to super, and getConnection still opens the connection. Only the prose is damaged.

The cause is probably a past save or conversion between character encodings. Non-ASCII bytes that couldn't be mapped were replaced with '?'. Because the original bytes are gone, nothing can convert them back automatically. I have to restore each word by reading it in context. Every '?' inside a word here maps clearly to one accented vowel, so I don't need to guess. One option the code suggests is to strip accents entirely and write "direccion" as plain ASCII. Some nearby lines already do this, such as "la direccion IP del proxy a traves del cual debe hacerse la peticion". But the project's docs are clearly meant to be accented Spanish, so I'll restore the accents. I'll leave those already-unaccented proxy lines alone, because they aren't corrupted. Rewriting them would widen the change beyond the fix. Another option is HTML entities such as &oacute;, but they would make the source harder to read.

What matters is that the file is saved as UTF-8 and the build compiles and runs Javadoc with a UTF-8 source encoding. Otherwise the new characters may break again or trigger unmappable-character warnings. I should check how the build sets its encoding. The same fix belongs in BaseNetRequest and HttpClient, which have the identical "?" pattern in their field, constructor and method comments. I'll do them together so the package is consistent. Afterwards I should search the package for any remaining "?" inside words.

A behavioural test isn't meaningful, because no runtime code changes. The useful check is that compilation and Javadoc generation succeed with UTF-8 encoding and report no encoding warnings. A grep for a letter followed by '?' followed by a letter across these sources should then return nothing.